Several activities name method-local variables with the "m" prefix (for example mBitmapUtils, mPreferences, mEditor, mInfo) that the codebase reserves for member fields. This makes locals look like fields, which misleads readers and risks confusion with real members like mImageViewPhoto. Locals should use plain names, with behaviour unchanged.

In the teacher room list activity, when a teacher has a head portrait, the code builds the image path from WNetworkUtil.PHOTO_ADDRESS and creates a BitmapUtils into a local called mBitmapUtils. It then displays the image into mImageViewPhoto with the LOAD_BITMAP and NO_LOAD_BITMAP placeholders. mImageViewPhoto really is a field, so the "m" on the local next to it suggests a shared member that doesn't exist. I am renaming it to bitmapUtils. The same cleanup applies in the settings activity (preferences, editor) and the grade activity (zoneInfo).

This is a rename only. I keep BitmapUtils.create(getContext()) per call rather than promoting it to a real field, because that would change lifetime and caching behaviour and is beyond this cleanup. Before renaming, I should check that each new name doesn't shadow an existing field or another local in the enclosing scope. A compile plus a quick check that the portrait and its placeholder still show is enough, since there is no logic change to test.